The audio upload service calls the event bus, the Timber logger and the notification builder through short, unclear method names (such as l, s, y, c, t, L, b, n) instead of the libraries' documented methods. The code is hard to read and review, and it probably does not build against the published APIs of those libraries. I want the service to use the libraries' real method names so it compiles and is maintainable. Behaviour must stay the same: registration, upload notifications, the retry action and failure events should all work exactly as they do now.

Right now onStartCommand checks eventBus.l(this) and calls eventBus.s(this) only when that check is false. onDestroy wraps eventBus.y(this) in a try/catch and logs the exception with Timber.c. showNotification builds a NotificationCompat.Builder with t, s, L, b and c, then hands the result to notificationManager.notify(6363, …). On failure it calls eventBus.n with an OnAudioUploadEvent. The comments and the call sites pin down each name's meaning. The guard before registering is isRegistered and register, and the teardown is unregister. The builder calls set the content title to the app name, set the content text to the message, set the small icon and add the retry action. The call whose result goes to notify is build, and n broadcasts an event, so it is post. Timber inside the catch should log at error level, so Timber.e.

I'm replacing each call with the library's public method in place rather than adding a wrapper or helper layer around these objects. A wrapper would only hide the same unclear names one level down. The standard names are what anyone reading the service expects. Nothing else moves: notification id 6363, request code 200 with FLAG_UPDATE_CURRENT, setProgress(0, 0, isProgress), the guarded registration and the swallowed unregister exception all stay as they are. The single-argument Builder constructor stays too, since changing it is outside this task. Other classes probably carry the same kind of names, for example the notification helper and the import worker, and they need the same pass so the whole project builds. Each mapping there needs its own check, because the same letter does not mean the same method everywhere.

A test should confirm that a second start does not register twice and that destroying the service before any start does not crash. While uploading, the notification should show the app name, the uploading text and the icon. An error message should add the retry action and post an OnAudioUploadEvent carrying the eventId. A successful finish should cancel notification 6363.